The data binding implementation classes in com.galvoro.evrovik.databinding, such as the health summary appointment screen binding, still depend on the ai.dordevik.anurasdk output package. They take view IDs from its Ids holder and use its DataBindingComponent. They do not resolve against the app's own resources or the AndroidX data binding library, and they lack some abstract methods of the base binding. They should build against the app's R class and androidx.databinding so the screens inflate and bind correctly.

Today FragmentHealthSummaryAppointmentBindingImpl fills its sViewsWithIds table from ai.dordevik.anurasdk.output.res.Ids (tool_bar, tv_title, tv_summary, tv_plan, tv_visit_doctor_if, mapped to 1 through 5). It imports DataBindingComponent from the same SDK package. Those IDs belong to a different package's resources, not to com.galvoro.evrovik.R. The sibling bindings I'm touching have the same problem: health summary, maintain, email copy invoice, list reason and term and condition. So the table may hold IDs that never match the inflated layout. The class also has no setVariable or onFieldChange overrides. The AndroidX ViewDataBinding base probably declares these as abstract, so the class won't compile once it points at androidx.databinding. I could keep a local Ids shim, but pointing straight at R.id keeps the IDs tied to the layouts the app actually ships.

My plan is to import com.galvoro.evrovik.R and androidx.databinding.DataBindingComponent, and swap each Ids reference for R.id while keeping the same slot numbers. I'll also add the two overrides. These layouts bind no variables, since executeBindings only clears dirtyFlags, so onFieldChange can return false. setVariable returns true without storing anything. That makes any setVariable call report success; it is worth checking whether false is more accurate. The other files not yet handled need the same treatment and still need a look. A test should inflate this layout and check that each of the five views resolves to a non-null field. It should also check that executePendingBindings runs without error.